When a TIFF reports a bits-per-sample value outside what the pixel unpacker can handle, such as zero or more than 32, decoding goes ahead anyway. Such images should be rejected up front with a clear "not supported" error rather than reaching the unpacking code with a bad value.

The PixelUnpacker constructor currently takes the bits per pixel from TiffOptions, sizes the raw array by the sample count and sets windowEnd to the width. It never checks the per-sample bit widths. Samples are probably read into int slots in raw, so a width above 32 cannot fit, and a width of zero or less makes no sense for shifting or masking. I want the constructor to loop over each sample, call options.getSampleBits(s), and throw NotSupportedException when a value is zero or less or above 32. The message starts with "TiffImageException:" and includes the bit count. Doing this at construction means the error comes before any row is read. It also keeps the unpacking loops free of guards.

Checking only the bitsPerPixel total would miss a case like 0+32 split across samples, so each sample gets its own check. Tests should cover 0, 33 and a negative value, which must throw. Widths of 1 and 32 sit on the bounds and must still construct normally.